The O1 device page no longer compiles against the shared Bluetooth and base-fragment code it depends on. The current device info, the O1 clean-mode list, the charging-light info, the clean-mode and charge-light send calls, and the charging-light listener callback have all changed shape in those shared classes. The page needs to follow them without changing what the user sees: the same connect handling, the same mode dialog with the same preselection, the same breath-light dialog, and the same success and failure toasts. Until then the page cannot be built or used.

Today this fragment reads its device through a `getDeviceInfo()` call, both when it is created and after a successful reconnect, where it passes the result to `DataUtils.saveBindedDevice`. It builds the clean-mode list with `requireContext().getO1CleanItems()`. It calls `mBleViewModel.sendCleanMode` and `sendChargeLightConfig` with named lambdas `onSuc` and `onErr`. It treats `BLeService.getChargingLightInfo()` as non-null. It overrides the listener's `value(v: CharLightInfo)` with a non-null parameter. The shared code no longer has these shapes. The device info is now a `deviceInfo` property. `getO1CleanItems` is a plain function that takes a Context. The view model's callbacks are named `onSuccess` and `onFailure`. The charging-light info is a nullable `chargingLightInfo` property. The listener's parameter is nullable, and the breath-light dialog's positive callback probably hands back a nullable info as well. Every one of these call sites breaks the build.

I want a mechanical adaptation that keeps behaviour exactly as it is. Where the old code assumed a value was present, I keep that assumption with `!!`. That applies to `deviceInfo!!` before saving the bound device, to `BLeService.chargingLightInfo!!` when opening the light dialog, and to `chargeInfo!!` before sending the config. I could add null checks with early returns instead. That would quietly turn a crash into a no-op and change what the user sees, which is a separate decision. Using `!!` also matches what the sibling fragments are getting: the deng-mode fragment uses `chargingLightInfo!!` in the same way.

The nullable listener parameter changes one thing: `mCharLightInfo = v` can now store null. I still need to check that `mCharLightInfo` is declared nullable here. If it is not, the field has to become nullable and any reader of it needs a look. The `!!` on `chargingLightInfo` also means that opening the light dialog before the service holds any light info throws. The old getter appeared non-null to this code, so I am not making this worse, but it is worth knowing. The mode dialog's fallback to the first item when the cached `vMode` matches no `cmdId` stays as it is. On success the cached `vMode` is still updated. The comment about editing a copy rather than the object returned by the service only needs its wording updated to the property name.

Other callers of the same APIs have to move at the same time: the mini, clean-mode and deng-mode fragments, the cover-data activity, and the reconnect path in the BLE view model. Any other `onSuc`/`onErr` call sites or `getO1CleanItems` extension uses in the project probably break the same way and need a search.

A test should confirm that this fragment compiles against the current shared classes. It should check that the clean-mode dialog preselects the cached mode, or the first mode when none matches. It should check that a successful send updates `vMode` and shows the completion toast, and that a failure shows the error message or the generic failure text. Finally, it should check that the breath-light dialog starts from a copy of the service's current light values.